When a quotation is created from a related record, the link to the parent record is lost if the record already carries an empty related-modules list, so the quotation is saved unlinked. Also, after saving from a list-create flow, the screen stays open even though the result has already been stored. Empty lists should get the parent link, and the screen should close after saving.

Today, when name_value_list already holds "related_modules", the code only looks inside it, and probably only adds the parent entry, if relatedMap.size() > 0. An existing but empty list therefore never gets the parent_related_field entry, which is what loses the link. Checking relatedMap != null instead lets an empty list into the same path: the loop finds no map keyed by parent_related_field, contains stays false, and the parent entry should be added. The duplicate guard for non-empty lists is unchanged. A null value under the key is now skipped instead of failing on size(). I still need to confirm that the add sits inside this block, and I will update the comment to match.

In finishActivity, the list-create branch saves the flag, the id and RECORD_TEXT but never calls finish(), unlike the other branch. The user is left on the form. Adding finish() after RECORD_TEXT is saved fixes that. Tests should cover three cases: an empty list gets exactly one parent entry, a list that already has the key is unchanged, and list-create closes the activity.